In FullXPathExecExp, the local variable that holds the item type's IModuleFullXPath module is named vFullTextModule. That name suggests a full-text module and misleads readers of the full-XPath search path. It should be renamed to match what it actually holds, with no change in behaviour.

For each item definition, the code gets its IItemType and asks for the module registered under IModuleFullXPath.class. If one exists, it calls matchXPath with the search, preview and context XPath expressions and collects the FuzzyResults. The variable holding that module is called vFullTextModule. That name probably comes from a full-text counterpart of this expression, and it implies the wrong module type. The cast and the lookup key both say full XPath, so the name is simply inaccurate.

I will rename it to vFullXPathModule. The same identifier appears in three places: the declaration, the null check and the matchXPath call. All three must change together. The lookup, the null guard, the arguments and the result handling stay exactly as they are. The variable is a local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Existing full-XPath search tests should still pass unchanged.